The custom-entry tests assume the empty placeholder is a plain colour resource. They cast it to a ColorDrawable and treat "not a ColorDrawable" as proof that a slot holds a real icon. If the placeholder becomes a real grey image that Fresco can load, those checks break, or stop proving anything. Loading an entry's icon from a packaged resource, rather than a file, is also untested. I want the tests to check what the slots actually draw, and to cover icons loaded from app resources, so that placeholders and default images are verified by what appears on screen.

Today pushEntryShowsBackgroundAndIconFromFiles writes two PNGs to disk and loads both the background and the icon through file:// URIs. Nothing checks that an icon given as a resource URI decodes. In the ImageStackLayout test, the first slot (for "com.example.missing") passes as long as its drawable is not a ColorDrawable. The other slots are compared with a colour read by casting activity.getDrawable(R.drawable.empty) to ColorDrawable, using the color() helper. All of that depends on the empty drawable being a colour. Once it is a bitmap-backed grey image, the cast throws, and the instanceof check says nothing about whether the right icon is showing.

I'd rather compare what is rendered than the drawable's class. A small pixel(View) helper will draw the ImageView's drawable into an 8x8 ARGB_8888 bitmap and return the centre pixel. The stack test then asserts that every slot after the first renders the placeholder grey, 0xff808080. It also asserts that the first slot does not, using assertNotEquals in place of assertFalse. The alternative is to keep reading the expected colour from the resource, but that only works while it is a ColorDrawable. Comparing constant states would tie the test to how the drawable is built. Hardcoding the grey is intentional: if the placeholder asset changes colour, the test should say so.

For the push entry, I'll keep the background coming from a file. The icon will load via "res://" plus the package name plus R.drawable.empty, and the test is renamed to say so. This exercises Fresco's resource path on the same asset the app probably uses for defaults. That also requires R.drawable.empty to be something Fresco can decode, which a colour resource probably is not. awaitImage still waits for both drawees to have an image.

Edge cases: drawing into a Canvas and reading pixels only gives meaningful values under real graphics. Two of the home screen tests use @GraphicsMode(NATIVE), so I need to check whether this class runs in native mode too, or the sampled pixel may not be the grey. The missing-package slot must resolve to some non-grey fallback, and I should confirm what it actually shows. The assertFalse import goes and assertNotEquals comes in, along with Bitmap, Canvas and Drawable. I also need to check whether color() still has callers after this, so it isn't left unused. The tests should pin down three things: a resource URI icon actually decodes; empty stack slots render the exact placeholder grey; and a resolved slot renders something else.